On the Mail Magnet screen, a network failure leaves things stuck. If the first load fails, the shimmer placeholder keeps animating forever. If a later page fails while the user scrolls, its loading row stays at the bottom and no further pages ever load. Separately, when paging reaches past the last mail and the server reports no more mails, the screen switches to the "no email" state and hides mails already shown. The wanted behaviour: a failed load stops the shimmer; a failed later page is tried again on the next scroll; reaching the end leaves the loaded mails on screen.

The activity's onError in MailMagnetActivity only prints the stack trace. It never stops mShimmerViewContainer, never removes the null placeholder that serves as the loading row at the end of mMailRealmList, and never calls mailListAdapter.setLoaded(). The adapter probably stays in its "loading" state, so later scrolls never ask for a page again. pageNumber, fromIndex and toIndex have probably already been moved on to the next window before the request, so even a retry would skip the page that failed. In the success path, any String result from mailMapper.map is treated as the no-mail state. That includes the reply to a page past the last one, so the animation shows and the list is probably hidden even though earlier pages are listed.

For onError, I will stop the shimmer and set it to GONE. If the list ends with the null loading row, I will remove it, notify the adapter, decrement pageNumber, take 20 off toIndex and recompute fromIndex the same way the forward path does: toIndex - 19 beyond the first page, 0 on it. Then I call setLoaded. Rolling the window back makes the next scroll ask for the same page again. I prefer this to an automatic retry or an error screen, because the mails already listed stay usable and the user decides when to try again. For the no-mail branch, I will add the condition that mMailRealmList is empty. That keeps the empty state for a genuinely empty first load and leaves the list alone at the end of paging.

There are edge cases. If the very first page fails, there is no loading row to remove, so only the shimmer and setLoaded apply. The check on last() being null guards against trimming a real mail. The fromIndex formula has to match the initial window so a retried page lines up with what the server expects.

The test needs more mails than fit in two pages of 20, whatever the account already holds. I will read the current count through getMailMagmentList, round up, and send the rest to a contact created for the test, so the dashboard's candidates stay as they are. The sendMail helper currently lives privately in MailTabTest and is hard-wired to "Candidates". I will move it into MailSteps with a module parameter that defaults to "Candidates", and adjust MailTabTest's imports to match.

To simulate a dropped connection, I will swap ApiFactory.service for a proxy that fails getMailMagmentList from a chosen page index on, and restore it in a finally. The test should pin down four things. With every page failing, the shimmer reaches GONE. With only later pages failing, the first 20 rows load, a scroll adds the loading row to make 21, and the count drops back to 20 when that page fails. With failures cleared, each scroll back and down adds one loading row and then the next page, including a final empty page past the end. At the end, the distinct message ids equal the total and the RecyclerView is still visible.